When the home page opens, the user-info panel refreshes the account and checks announcements, but it never checks for a new version by itself. It should run that upgrade check once when attached. With no new version, that check goes on to the login check. On a signed-out start, the quick-start page has already asked for a sign-in so it can start the game. The panel's check must not put up a second sign-in prompt. It must also not stop the game from starting once the user signs in. Exactly one sign-in should show, and signing in should still start the game.

Today the panel's attach path calls refreshUserInfo and checkAnnouncements and nothing more, so any upgrade check happens only when the user taps the button. I want the panel to call upgradeHelper.checkUpgrade once on attach, not forced, with the panel's upgrade actions as the result. The catch is what happens next. With no new version, that flow ends in MiniLoginHelper.checkLogin. When nobody is signed in, checkLogin calls login with its own callback. The plugin's showDialog keeps only the last callback, so the quick-start page's game start, which is already waiting on the plugin's loginCallback, would be dropped. The user would sign in and nothing would launch.

I can see two ways to fix it. I could skip the panel's login check when a sign-in is already pending, or I could teach the plugin to hold a list of callbacks. Instead I'll have checkLogin read the waiting loginCallback from the MpayLoginPlugin. If there is one, it passes login a callback that first tells the waiting one and then its own. If none is waiting, it passes its callback unchanged. This keeps the change in one place and keeps the single-callback contract of showDialog. Both parties still hear the result. I still need to look at whether the plugin clears loginCallback after firing, so the composed callback can't run a stale game start twice, and whether the two requests really end up as one visible prompt.

The existing upgrade test finds the prompt for this start's page by walking each shown dialog's context down through ContextWrapper base contexts until it reaches the page. Dialogs from earlier tests stay in the process, so that filter matters. The new test needs the same match, so I'll pull it into a small static helper that both tests use.

The new test launches the home page and waits until the panel leaves showDefault. It then lets things settle for two seconds and counts the AlertDialogs that belong to this page. That count must be exactly one. Then it signs in as "erin" and waits up to twenty seconds for GameLauncher.defaultLauncher.status to reach PENDING. That proves the page's game start survived the panel's login check.